The timeline screen works, but parts of its code are hard to read and carry leftovers. The font-cycling tap handler counts taps in a field called `clickCount2`, which says nothing about what it counts. The drag handlers copy views into throwaway `view1` locals. Two name-entry dialogs look up a "forgot" text view and a progress bar that are never used. The like handler stores the new count in a local called `status`, which reads like status text. I want clearer names and no dead lookups, with the screen behaving exactly as it does now.

Today a tap on `statusTextView` increments `clickCount2` and walks an if/else-if ladder. The first tap writes kalpana_unicode through the default shared preferences, using locals named `prefs2` and `editor2`. Taps two through eighteen write later fonts through `Home.prefs`. The branch for values below 19 sets font14 and resets the counter to 0. The drag listeners for `statusLayout` and `socialLogo` each assign the view to a local `view1` and move it through that alias. The logo drag also stores the new position under "storeX" and "storeY". In the like handler, `String.valueOf(newLike)` goes into a local called `status`. That local builds the request URL and is later written into `likeText` in `onResponse`.

Nothing is broken. The cost is in reading. `clickCount2` suggests a first counter that does not exist. `prefs2` and `editor2` suggest a second preferences store. The `view1` aliases add a line and hide which view is being moved. In a status-caption app, `status` is the word for caption text, so using it for a like count invites a mix-up. The `forgot` and `bar` lookups in the two name dialogs are dead code that make the dialog setup look more involved than it is.

I am choosing plain renames and deletions. I could fold the eighteen font branches into a table indexed by the counter. That would be a real improvement, but it changes control flow, and the reset lands in a branch that handles one value of the counter, which would need careful matching. I keep this pass strictly behaviour-preserving, so the ladder stays as it is and only the counter's name changes to `fontClickCount`. The first branch keeps using the default preferences while the rest use `Home.prefs`. I only rename its locals to `defaultPrefs` and `editor`, without judging whether that split is intended.

There are a few edge cases to watch. `clickCount2` is a public field, so I need to search the project for other references before renaming it. The new like local, `newLikeText`, is captured by the anonymous `Response.Listener`. It must stay effectively final, and it does, because it is assigned once. Inside the click listener, the new local `editor` must not collide with anything already declared in that method scope. The deleted `findViewById` calls have no side effect beyond returning a view, so removing them cannot change the dialogs. The adjacent `policy`, `LoginText`, `saveBT` and `cancel` lookups stay. Inlining `view1` is safe because it was a plain alias for a field that is not reassigned between read and write within the `ACTION_MOVE` case.

This fits the same tidy-up running through the neighbouring classes. StatusFeedFragment drops unused locals and renames `downloadDialog` to `loginDialog`. CopyText drops unused lookups and removes a duplicated preferences open. Home renames `clipboard1` and `clip1`. I am not touching the discarded `Home.prefs.getFloat` reads after the logo drag. They are also dead, but they are out of scope for this pass.

A test should pin down behaviour rather than names. Successive taps on the status text should apply the same fonts in the same order, and the cycle should restart after the font14 step. Dragging either view should move it by the touch delta, and the logo drag should persist its position under "storeX" and "storeY". The like request should carry `like=` followed by the incremented count, and `likeText` should show that number on success. Opening both name dialogs should still show the save and cancel buttons and the texts set on them.